CameraState.publish takes parameters called latLng, f, f2 and f3, so callers and readers cannot tell which float is zoom, bearing or tilt without tracing the order into CameraSnapshot. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today publish(latLng, f, f2, f3) builds a new CameraSnapshot from the four values and stores it even when no listener is set. It then forwards the same four values, in the same order, to the listener's onCameraChanged if one exists. The only thing wrong is readability. The three floats share a type, so a swapped argument would compile without complaint, and nothing in the signature tells a reader the order. The CameraSnapshot constructor is being renamed to target, zoom, bearing and tilt in the same pass, and its field assignments already give that order. So I take those names for publish too, keeping the positions.

This is purely a rename. Argument order, the snapshot assignment, the null check on listener and the callback call all stay the same. I'll probably look at CameraCallback's own parameter names so they match. A test should still check that publish stores a snapshot whose zoom, bearing and tilt match their positions, with and without a listener, and that the listener gets the same values.